The sticker download screen lists packs that are already installed as still available to download. It looks for local files in the wrong folder and by the wrong name. Installed sticker packs should drop out of the list, so users aren't offered the same pack again.

Right now StickerDownloadActivity builds its local directory from Utils.storePath plus "/category". It then hides a server entry only if availPaths contains the model name followed by ".png". Sticker packs, though, probably land under a "/sticker" folder as ".zip" archives. If so, the check never matches and every pack keeps showing with the download state. The fix is to point dir at Utils.storePath + "/sticker" and compare against model + ".zip". I am assuming the download path and extension match what the sticker download code actually writes, and I still need to confirm that. The mkdirs call stays, so a fresh install still gets the folder.

An edge case: packs already saved under the old "/category" name won't be recognised. That is acceptable if nothing was ever written there as a zip, but I should check. A test should put a zip named after a server model into the sticker folder. It should then confirm that model is left out of gifs and the others still appear with their dNoOfStickers and dFolderSize values.